The redactor's core classes lean on internal helper types whose names say nothing: a one-letter interface for disposal, a one-letter exception thrown when a format cannot be rasterized, a two-letter class for string formatting and null-or-empty checks, and a one-letter "c.f" for checked casts. Anyone reading the disposal, redaction-logging or rasterization code has to look each one up to learn what it does. These helpers should carry names that describe their job, so the code reads plainly. Behaviour, log text and error messages must stay exactly as they are.

In this class, `DocumentRedactor` implements an interface called `M` whose only job here is to provide `dispose()`. Inside `dispose()` the document is cast with `com.belvovio.redaction.internal.c.a.ms.lang.c.f(getDocument(), M.class)`, and `dispose()` is called only if the result is non-null. So `c.f` works as a checked cast that returns null when the type does not match. The redaction loop uses the same call to pick out `TextRedaction` instances before handing over the OCR connector. When a redaction throws, the failure message is built with `ap.format`, using `{0}`-style placeholders, and `ap.hp(getDocumentPath())` decides whether to print "[stream]" instead of the path. In the logging method `ap.bly` supplies the empty reason string. When rasterization is enabled and the document does not support `IRasterizableDocument`, the code throws `new V("Given format does not support rasterization")`.

None of these names say what they are, and that is the whole problem. The logic is correct. The code is just hard to read and review. From the way they are used I can tell what each one is. `M` is a disposable contract. `V` is an invalid-operation exception. `ap` is a bag of string helpers: null-or-empty test, empty constant, placeholder formatting, and in other files concatenation through `ap.x`. `c` holds type operators: a safe cast through `f`, and elsewhere an instance test through `i`.

The fix is to give these types and members descriptive names and update every call site. That means `IDisposable` for `M`, `InvalidOperationException` for `V`, and `StringExtensions` for `ap`, with `format`, `isNullOrEmpty`, `EMPTY` and `concat`. The type operators become `Operators`, with `as` and `isInstance`. I considered leaving the helpers alone and wrapping them in local helper methods or adding comments. That would only add a second layer of indirection and leave the cryptic names at every other call site in the package. Renaming the types themselves is one mechanical change, and every consumer benefits from it. I keep the fully qualified `...ms.lang.Operators.as(...)` form where the class already used the qualified `c.f` form. That way each call site changes only in its name.

Several other files change together with this one because they use the same helpers. The image document implements the disposable interface and uses the safe cast and instance test. The redactor entry point uses the null-or-empty check, the empty constant and concatenation. The spreadsheet document implements the disposable interface too. The same renames seem to cover other helpers in that package as well, such as `Single`, `Type`, `Int32`, `Array`, `DateTime`, `DoubleExtensions` and `ObjectExtensions`. Any file still importing the old names will fail to compile. So a full build is the real check that nothing is missed, and any remaining users across the project still need a look.

There is one edge case to watch. The rename must not change semantics, so `as` must still return null rather than throw when the cast fails. If it threw instead, `dispose()` would break for documents that are not disposable, and the text-redaction check would break for other redaction kinds. `isNullOrEmpty` must treat both null and "" as empty, so a stream-loaded document still logs "[stream]". The format placeholders and message texts stay byte-for-byte the same, so existing log output does not move.

For tests, I want the behaviour to stay pinned. A failing redaction should log a Failed entry whose message includes "[stream]" when there is no document path. Rasterizing a non-rasterizable format with options enabled should still throw with "Given format does not support rasterization". Disposing a redactor over a non-disposable document should complete quietly. And a successful redaction should log with no " Reason:" suffix when the error message is empty.